Screens that live in feature modules cannot show native ads. Only the main activity knows how to load them, so a module screen that attaches or asks for a bottom banner gets nothing. We want the main activity to act as the ad host for every screen opened over it. A module screen should get its banner, loaded through the host and honouring its remote-config switch. Checking whether a screen runs ads should reflect the ads it has running now, not a count kept forever. The native-ad test should prove this with a real host activity and a module screen.

Today the native-ad test builds a bare FragmentActivity and attaches a native slot to a container it creates itself. It then calls NativeAdConfig.showAd directly with the factory. The assertions cover the placeholder texts, the red button colour and a switched-off key that leaves a second container empty. That proves the loader and the style lookup work. It never goes through the path a real app uses: a host screen attaching in onCreate and calling AdManager.initialize. It also says nothing about screens that are not hosts.

The gap sits in AdAttachScope.native. The load block casts the activity to AdHost, so any screen that is not the main activity silently gets nothing. AdJobs is a WeakHashMap from Job to a count. It only ever increments, so hasAdJobs answers "did this scope ever attach" rather than "is it running ads". One option is to patch AdJobs with a decrement on destroy. I would rather mark ad work as child coroutines of the lifecycle scope, carrying an AdJob context element, and ask whether any such child is active. That ties the answer to cancellation of the lifecycle scope for free. It also allows cancelling ad jobs by key later. For the host, AdManager remembers the activity passed to initialize when it is an AdHost, held weakly. host() hands it out only while isActivityAlive holds. Non-host screens fall back to it, and a small loader gives module screens a bottom banner that calls the host's showNativeAd.

The test should mirror how the main activity joins. I want a HostActivity in the test file that implements AdHost. It builds its container, attaches a large native banner keyed "native_on" with a red button, then calls AdManager.initialize(this), in that order. Its showNativeAd delegates to NativeAdConfig.showAd and records each result in a list the test can read. The other AdHost members can be no-ops, and handleFirstSession returns false, since this test does not touch interstitials or first-session flow.

For the host half, after building and idling, I assert that its lifecycle scope has ad jobs. That exercises the coroutine-child marker launched by attach. The container's texts and the button colour stay as before, now read from host.container.

For the module half, I build a plain FragmentActivity and first assert it has no ad jobs, because it attached nothing. I ask the loader for two bottom banners, one keyed "native_on" and one "native_off", and run the load block of each pair against the module screen directly. The AdJob half of the pair is not launched here, so the module scope stays free of ad jobs. After idling, the "on" container should start with "Ad" and the "off" container should stay empty. The host's results list then pins down that both requests really went through the host. I expect true from the host's own slot, then false and true from the module. The switched-off request probably reports before the loading one finishes, so the expected order is true, false, true. I should confirm that ordering holds rather than assume it.

Edge cases worth keeping in mind: host() returns null once the main activity dies, so module requests quietly do nothing. The host is stored only when initialize sees an AdHost, so a screen that never initializes is never a host. The imports need Activity, LifecycleOwner, lifecycleScope, AdHost, NativeAdUtils, hasAdJobs and assertFalse. The test method name should say that the host attaches the container.